The Alipay payment result handler reaches the event bus through unclear single-letter names (`c.a().d(...)`) that do not match the library's public API. The code base should call EventBus by its real names so it builds against the library and reads clearly. Payment success and failure notifications must keep working.

Right now AlipayHelper imports `org.greenrobot.eventbus.c` and posts the payment outcome with `c.a().d(new PayEvent(...))`. It posts `PayEvent(true, 0)` when `resultStatus` equals "9000" and `PayEvent(false, 0)` otherwise. Those single-letter names are unclear, and they probably won't resolve against the regular greenrobot EventBus artifact. The same pattern shows up across the project. Other classes call `.d(...)` for posting and `a(this)`/`c(this)` for registering and unregistering, and Glide calls use `j`/`d`/`g` too. The fix is to move everything to the public API: `EventBus.getDefault()` with `post`, `register` and `unregister`.

For this file, I only change the import to `EventBus` and replace both post calls with `EventBus.getDefault().post(...)`. The payloads and the "9000" check stay exactly as they are. I'm not adding a helper wrapper, because direct calls match the other classes. A test should feed a "9000" result and a different status, then check that a subscriber gets `PayEvent` with true and false respectively.